The page reader screen has grown heavier than it needs to be. It sends reading and bookmark events to analytics, shows an article title line nobody asked for, keeps a separate inline message area just for "page not available", and has two separate image-loading paths for local and online storage. In online mode it only ever tries one image kind. I want the reader trimmed to its core: page image with pan and zoom, page number, previous/next, and bookmark. A missing page should be reported briefly. Online pages should fall back across image kinds the way stored pages do. Behaviour must stay the same otherwise.

Right now SpreadActivity builds its UI in a separate setupViews and holds fields for the page number, article title, message, previous and next views. Every showPage call sends a trackReading event built from a Navigation value and the Section of the page's article, and toggleBookmark sends trackBookmark. Stale image loads are dropped with a loadNumber counter. The page is clamped once in onCreate, and the buttons guard their own bounds. loadPage hands online storage to loadOnlinePage, which picks the first non-empty of the backdrop, archive and teaser URL formats and tries only that one. So in online mode, a backdrop URL that decodes to nothing means no page at all, even when a teaser would have worked.

I'm dropping the analytics calls and the Navigation, Section and AnalyticsTracker use that existed only to feed them. I'm also dropping the article title view and the message view; a null bitmap becomes a short Toast with spread_page_not_available. Clamping moves into showPage itself. Then previous and next can simply call showPage with page minus one and page plus one, and the initial call from onCreate is covered by the same clamp. The page-number text and the enabled state of the buttons are set through findViewById in showPage, so only pageView, bookmarkButton and progressBar stay as fields. progressBar can be a plain View, since it is only shown and hidden.

For staleness I compare the page captured at request time with the current page instead of keeping a counter. The one case this treats differently is quickly leaving a page and coming back: the older load for that same page may land first. That is harmless, because it is the same image. It does mean the spinner stops on the first load to arrive.

I'm merging loadPage and loadOnlinePage into one loop over the three kinds. For online storage the loop uses the authenticated URL formats, authenticating and caching on the catalog if needed. Otherwise it uses the stored files, returning the first bitmap that decodes. This gives online mode the same fallback as local mode. One IOException still ends the whole attempt and yields null, because the catch sits outside the loop. I'm keeping that so an unreachable server fails fast rather than making three requests.

A few smaller points. handleTouch now calls startMove even before the geometry has sizes, but it only moves when hasSizes is true. The article lookup now calls getRefId().equals and getId().equals on each article, so both probably need to be non-null for every stored article; that still needs a look. EXTRA_ARTICLE is now put even when null, which getStringExtra reads back as null. In the demo-catalog thread, IOException and JSONException share one catch and one log string. Elsewhere I still need to check several things: that the spread layout drops spread_article_title and spread_message and sets the image view's scale type to matrix, since the code no longer does; that the build accepts lambdas; and whether the analytics tracker methods still have other callers.

Tests should check four things. First, that showPage clamps values below 1 and above getPages(), and that the buttons are disabled at each end. Second, that a requested article sets the starting page only on a fresh start, not on restore. Third, that online loading falls through to archive and teaser when the backdrop decodes to null. Fourth, that a bookmark toggle flips the button text.